Two spots in Fson carry needless code: a cast on a map key that is probably already a String, and a throwaway local array built only to be passed to a reflective call. IDE and compiler warnings flag them. The code should read cleanly, with no change in behaviour.

In the map-merging branch, the code puts into t_map with the key cast as (String)entry.getKey(). The entry's key type is probably already String, so the cast does nothing and draws a redundant-cast warning. I drop it. If the key type turns out to be wider, the compiler will refuse the put, so the build itself confirms the cast was pointless. Nothing else about how t_val is computed or stored changes.

In the reflective method-call branch, x_m is looked up with a String[] parameter. The code builds t_arry, an Object[] holding targs, only to hand it to invoke. I pass the array inline and drop the local. The wrapping itself has to stay. If targs were passed directly, invoke would take the String[] itself as its argument array and spread its elements into separate arguments, and the call would fail with an argument mismatch. Existing tests for the map merge and for the method-substitution path should still pass unchanged. It is worth checking that one of them covers a method taking String[] with more than one argument.